Withdrawing an amount with cents sometimes takes the wrong sum. For example, 0.29 can become 0.28, and large amounts get clamped to a much smaller figure. Withdrawals should truncate to exactly two decimal places, keeping the amount the player typed whenever it has at most two decimals.

When cent withdrawals are allowed, the command trims the parsed value with (int)(value * 100) / 100.0. Two things go wrong there. Multiplying a double by 100 is not exact: 0.29 * 100 comes out just under 29, so the cast drops it to 28. The cast to int also saturates at Integer.MAX_VALUE, so any amount whose hundredths exceed that range is silently clamped. Changing the cast to long would fix the overflow but not the representation error. I'd rather go through BigDecimal.valueOf, which uses the shortest decimal string of the double, so 0.29 stays 0.29. I then set the scale to 2 with RoundingMode.DOWN, which truncates toward zero the same way the old cast did, so negative inputs still behave the same before isValid runs.

One edge to check is input like "NaN" or "Infinity". Double.parseDouble accepts these, and BigDecimal.valueOf throws NumberFormatException on them. I need to confirm that the surrounding catch handles this and sends the usual message. Tests should cover three things. First, 0.29 and similar values survive unchanged. Second, 1.239 becomes 1.23. Third, an amount in the tens of millions with cents is kept.